Paging through the airport lists (airlines, shops and the like) loses the user's place. After "load more" or "previous", rotating the device brings back the first page instead of the page that was on screen. When a next page comes back empty, the rows on screen are wiped instead of staying. When a page fails to load, nothing tells the user, and the page counter is left pointing at the wrong page, so the next tap jumps to the wrong place. The wanted outcome: the visible page survives rotation, an empty page keeps the current rows, and a failed load keeps the current rows, says so, and leaves paging consistent.

Today the activity keeps two things apart: `resultlist`, which is what gets retained across a configuration change, and `mylist`, which `GetMoreListAsyncTask` fills and hands to a fresh `MyAdapter`. `onRetainNonConfigurationInstance` wraps only `resultlist` in a `LoadedList`, and the restore path copies back `storeList` but not the page counter. Nothing updates `resultlist` when a later page arrives. So after paging forward and rotating, the recreated activity shows the list that was first loaded, with a `page` value that does not match it. That is the rotation bug, and it has two causes: the retained list is stale, and the counter is not carried at all.

The paging buttons change `page` before the request goes out. "Previous" subtracts 2. "Load more" sends the current value, because `page` already points past the page on screen. The result handler has no branch for failure, so a failed request shows no message and leaves `page` moved. Worse, the success path always swaps in a new adapter over `mylist`, even when the page came back with no rows. Since each task starts with a fresh, empty list, an empty next page replaces the visible rows with nothing.

One option is to move the counter only after a load succeeds. That would mean rethinking how the URL and the previous button's visibility are computed at click time. A smaller fix is to let each task know the counter value from before the click and put it back on failure. For "previous" that value is `page+2` after the decrement. For "load more" it is `page` itself. On failure I restore `page`, show `toast_msg_for_exception`, and set the previous button from the restored value. The button is visible only when `pageBefore > 2`, because then the rows on screen are the second page or later. On success I swap the adapter only when `start != end`, which means the page returned rows. In that case I also point `resultlist` at `mylist`, so the retained list always matches the screen. I also pass `page` into `LoadedList`, which needs a constructor and a `storepage` field for it, and read it back as `page` on restore.

Edge cases: "previous" landing on page 1 already hides the button, so the failure path has to restore it correctly. An empty next page should keep both the rows and the retained list unchanged. I expect the "no more records" toast is already shown on that path, but that still needs a look. Rotation right after a failed load should keep the second page, since `resultlist` never changed.

The tests should pin all of this down. For airlines: load 15 rows, rotate and still see 15. Load more and get 3. Then make "previous" fail by pointing `http.proxyPort` at a port that was just closed. Expect the exception toast, still 3 rows, and the previous button still visible. Then go back to 15 rows starting at AA01, forward again, rotate, and see 3 rows starting at AA16. For shops: check that a recycled row view hides terminal, phone, call and contact for a row that lacks them. That behaviour probably depends on `MyAdapter.getView` and needs checking there. Also check that an empty next page keeps all 15 rows.